The review section's modifier chain calls opaque layout helpers with bare float arguments and a trailing mask. That makes its full width and 16 horizontal padding hard to read and to check. It should say the same thing through the public Compose modifier API, matching the other screens being tidied.

In ReviewSectionContent.invoke, the modifier is built by passing Modifier through androidx.compose.foundation.layout.c_2.c with 1f, then through a_2.m with 16f, 0f and the value 2. From the matching calls in ShowAboutContent and AccountDeletionScreen, c_2.c is probably fillMaxWidth with a fraction. a_2.m is probably the horizontal/vertical padding overload, where 2 is a default mask that leaves vertical at its default. So the intent is full width with 16 dp of horizontal padding and nothing vertical. I'll write it as Modifier.fillMaxWidth(1f).padding(horizontal = Dp(16f)) and add imports for Dp, fillMaxWidth and padding. I'm using the named horizontal argument rather than a positional two-value padding so the zero vertical padding isn't restated.

The same rewrite is going into the sibling files. The click-handler caching and the skipping check around it stay as they are. A test should check that the review item still lays out at full width with 16 dp inset on each side and no vertical inset.